The message count cache no longer lines up with the shared networking and preferences helpers. Other parts of the app, such as the comment adapters and the reply list, are moving to the helpers' current names for reading the logged-in user's id. This cache still refers to the old user-id key, so it probably fails to build against the updated helpers, or it reads the id from a different place than the rest of the app. Message and badge counts have to be stored and read per logged-in user, the same way everywhere else does it.

Every public method in this cache follows the same pattern. It gets AppPrefs for the context, reads the user id with prefs.getInt and NetworkUtils.KEY_USER_ID, and continues only when the id is greater than zero. It then builds the storage key by joining a type or constant (MESSAGE_COUNT_KEY, BLUE_USER_MESSAGE_COUNT_KEY, or the caller's type) to that id with an underscore. The comment adapters, the comment list adapter and the reply list activity are switching their own user-id lookups to NetworkUtils.loginUserIdKey. KEY_USER_ID is probably going away from NetworkUtils, and this file would then stop compiling.

The fix is narrow. In each of the five lookups (the first count reader, getCounts, getMessageCount, getBlueUserMessageCount and putCount) I change only the key the id is read with. I could add a small private helper that returns the current uid and cut the repetition. I am not doing that here, because the rest of the codebase reads the id inline and I want this to stay a plain rename. The uid > 0 guard, the per-user key format and the Gson handling all stay exactly as they are.

One thing still needs a look. If the string value behind the new key differs from the old one, any id saved under the old key would no longer be found. Logged-in users would then read a uid of zero and get no counts until they log in again. I should confirm that the login flow writes under the same key that is now being read. A test should store a user id through the login path, call putCount and then getCounts for a type, and check that the value comes back under that user. It should also check that getMessageCount and getBlueUserMessageCount read their per-user entries, and that a missing or zero uid skips the per-user lookup.